When a refresh or first load of the rectification feedback list returns no records, the view keeps showing the old entries, so stale feedback stays on screen after filtering by a result state that has none. A first page with no records should clear the list.

Right now getFeedBackList in the presenter calls mView.getFeedBackList only when the returned records are non-empty. That makes sense for pagination: an empty later page just means there is nothing more, and the view should keep what it has. But the same guard also swallows an empty page 1. Page 1 is the one where the second argument tells the view to replace its contents, so skipping the call leaves the previous list visible. That happens, for example, when switching resultState to a filter with no results.

The fix is to let the call through whenever pageNum == 1, even with no records, and keep skipping empty pages after that. I prefer this to always calling the view, because the view's handling of an empty non-first page probably isn't built for it and still needs a look. The comment needs updating to say that only empty pages after page 1 are skipped. A test should pin down three cases. An empty page 1 calls the view with true. An empty page 2 makes no call. A non-empty page 2 calls the view with false.